If opening the camera succeeds but setting its display orientation throws, pausing does not release the camera, and the protractor screen may open it again. The camera should be released on pause whenever one is open, and opened only when none is held.

Right now the previewing flag is set only at the end of openCameraAndOrient, after setDisplayOrientation succeeds. stopPreview acts only when camera is non-null and the flag is true, then clears it. ProtractorActivity.openCamera opens whenever the flag is false. So if orientation throws, the camera stays open with the flag false. Pause skips the release, and the next openCamera probably opens the camera a second time.

I am inverting what the flag records. It becomes true once stopPreview has stopped and released the camera, and false once one is opened. stopPreview then acts when camera is non-null and the flag is false. That means its very first call can release a camera whose orientation step failed. I keep isPreviewing and setPreviewing rather than renaming them, because other code calls them. Instead I document the new meaning on ProtractorActivity.openCamera. That method now opens when CameraPreview.camera is null or the flag is true. The comment inside openCameraAndOrient still says the flag is set after orientation and that this lets stopPreview act, so it needs rewording to match. I should also check whether other callers of isPreviewing rely on the old meaning. The MultiToolsTest pause case has to assert that the camera is released and that isPreviewing is now true.